Booking a call with a career expert costs money: the user picks a talk length that has a price. Yet today the app never takes that payment. It sends the booking straight to the expert_call service with an empty transaction, so every request arrives unpaid even though the screen already has "payment failed" and "payment success" states. The price should be charged through the app's payment gateway before the call is booked. Only a paid call should reach the service, carrying its transaction. A declined payment should show the failure state and book nothing.

Right now, once the form is validated, the submit path reads `user_id` from the SESSION preferences and builds a Retrofit `Data_Interface`. It calls `expert_call` with the name, email, country code, number, subject, brief, session, price and slot, an empty string in the transaction slot, and the user id. A null body or a network failure shows `paymentFailed`. A body sets the thank-you text and shows `paymentSuccess`. The class comment even says no payment is taken in the app. The service interface already has a transaction parameter; it simply gets nothing.

The fix is to put the charge in front of the request. I'll call `PaymentGateway.pay` with a reference built from "CALL-" plus the user id and the chosen price. In its callback, a result that is not paid shows `paymentFailed` and returns without touching the service. A paid result builds the same Retrofit client and sends `expert_call` with the gateway's `transactionId` in place of the empty string. Everything else in the request stays as it is.

I could instead send the booking first and charge afterwards, or charge in parallel. Then the service would get bookings that may never be paid, and the request would have no transaction to carry. Charging first and nesting the request inside the callback is the only order where the service sees exactly the paid calls. It also keeps the existing `Data_Interface` signature untouched.

One edge case is retrying. A declined attempt leaves `paymentFailed` visible, and a later successful one would otherwise show success and failure together. So on a good response I also set `paymentFailed` to GONE. The user id falls back to an empty string, so the reference may be just "CALL-". That is worth checking against what the gateway expects. I also need to confirm which thread the gateway's callback runs on, since it touches views directly. The class comment has to be rewritten to say that the price goes through the gateway and only paid calls are sent with their transaction. The fragment needs the `billing.PaymentGateway` import.

The dashboard test that books a call has to follow the new flow. A first submit while the gateway declines should leave `payment_failed` visible straight away. A second submit while the gateway reports a payment should reach `payment_success` and produce the exact thank-you text with the chosen slot. The test should restore the gateway's declining answer in a finally block so other tests aren't affected.